The hourly and daily forecast pages on the home screen go blank after the screen is recreated, for example on rotation or when the system restores the activity. Before that they show the chart and the daily list. The restored pages should load and show their forecast again for the same location without the user doing anything. Otherwise a simple rotation leaves the user looking at an empty forecast with no way to tell why.

WeatherHourlyFragment and WeatherDailyFragment keep their location in a private var. Only newInstance assigns it. When the system recreates the activity, the FragmentManager rebuilds these fragments through the no-argument constructor, so location stays null. The hourly fragment skips its loading block when location is null. The daily fragment's location?.let does nothing and leaves the views in their inflated state. The comments in both fragments already say this. I'll pass the location in the fragment arguments, using bundleOf("location" to location) in newInstance, and turn location into a getter that reads it back with getSerializable from requireArguments(). Arguments survive recreation, and the getter means there is no second copy that can go stale. Location probably needs to be Serializable for this to work, which I should confirm. Hourly accepts a nullable location, so a null entry has to keep meaning "load nothing". The stale comments need updating too. The view-pager adapter may also build its own fresh fragments on recreation, so I should check whether the restored instances are the ones shown.

The test opens the home tab, waits for the pages, taps the daily tab and waits for its list. Then it calls controller.recreate() and picks the single WeatherHourlyFragment and single WeatherDailyFragment from the new supportFragmentManager. It asserts that the restored hourly line chart gets at least one data set and that the restored daily RecyclerView shows the stub server's two items.